The chat-settings test in MessagesImTest opens the conversation with Ben Teacher directly by user id. So it never checks the route a real user takes: from Ben's post in the Northfield Circle, to his page, to "send message". The test should start from the home screen and reach the chat the way Ada would. That way a broken link anywhere along that path makes the test fail.

Right now chatSettingsPinClearAndBlockTheConversation calls openChat("u1002", "Ben Teacher"), which skips every screen in front of the chat. The other UI tests are moving the same way. UserHomePageTest now reaches the teacher's page through the circle post. GroupChatTest taps into notices and tribe chats instead of starting intents. I want this test to begin at home() and tap the "Northfield Circle" tab. The tab is found by text inside R.id.ll_home_tabs, and I tap the text's parent view because that is probably where the click is handled. Then it waits for the circle list to show "Office hours moved to Thursday." and opens that post's author page.

CircleTest already has circleList and feedTexts, and it is gaining authorsPage, which opens the detail and taps the author name. I reuse those rather than copying the detail-and-name steps into this test. On the page, the R.id.ll_page_send_message view may not be shown until the profile loads. So I await isShown before tapping, then take the chat from next().

After that the test is unchanged. It sends a message through the screen, opens ContactSettingActivity from the title bar's right view, and checks pin, clear and block. It needs imports for RecyclerView and HomeActivity. The test should pin down that the chat reached this way is Ben's and that the settings still act on it.